The bridge method that logs messages from JavaScript picks the log method using bare numbers 0 to 3. Nothing in the switch ties those numbers to debug, info, warning or error, so a reader must trust a comment. The cases should use the named level constants the logging class already defines, with unchanged behaviour.

Today the method truncates the incoming JS number to an int and switches on the literals 0, 1, 2 and 3, sending them to Log.d, Log.i, Log.w and Log.e. Any other value, such as 4 or -1, falls through and nothing is logged. Only the comment above the switch says which number is which level, and that can drift from the code. The Log class the file uses probably already declares LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR, so I use those names as the case labels instead of adding local constants or a lookup map.

Before relying on them I need to confirm two things. They must be compile-time static final ints, or they cannot be switch labels. Their values must be exactly 0 through 3, or the mapping the JS side depends on silently changes. The truncating cast, the missing default and the comment stay as they are.

A test should check that each of 0, 1, 2 and 3 reaches the matching Log method, and that 4 and -1 log nothing. It should also check that a fractional value such as 2.7 truncates to 2 and logs as a warning.